Two problems in the external mail composer. After the user confirms clearing all recipients, the send button's state doesn't refresh, so it can stay active with no recipients. Also, the runtime-permission prompt for attaching files never feeds its result back, so granting access doesn't continue the pick.

In WriteExternalMailActivity, the confirm handler of the "clear recipients" dialog calls receiver.clear() and hides ivReciverMinus. It leaves the toolbar send state alone, so the button still reflects the recipient list from before clearing. SendState() already recomputes whether sending is allowed, presumably from the recipient and title fields. Calling it right after the clear keeps the button consistent. That is better than duplicating the enable/disable logic inline.

The activity uses PermissionsDispatcher for the document picker path that ends in DataUtil.onPickDoc. It doesn't override onRequestPermissionsResult, so the generated WriteExternalMailActivityPermissionsDispatcher never learns the outcome and the @NeedsPermission method isn't invoked after the grant. I'll override it, call super first, then delegate to the dispatcher with requestCode and grantResults. I should probably check the sibling internal-mail activities (ReplyMailActivity, WriteMailActivity) for the same gap. A test should pin two things: the send button is disabled after clearing recipients, and granting the permission proceeds to the picker.